The oblique layout's side slant for a non-90 angle comes out wrong. At 45° on a 100-tall view, the inset is about 65 pixels where it should be about 100. The slant should match standard trigonometry, so that the configured angles produce the expected geometry.

In dispatchDraw, whenever leftAngle or rightAngle is not 90, the code recomputes leftSkew or rightSkew as getHeight() times Math.tanh of the angle in radians. tanh is the hyperbolic tangent, and it saturates below 1. So a 45° angle yields about 0.656 of the height, not the full height. Converting the angle to radians with PI/180 is correct. The fault is using the hyperbolic function where the circular tangent is needed, so the fix is to switch both sides to Math.tan and correct the explanatory comment's example.

Unlike tanh, tan grows without bound near 90 and turns negative past it. The exact-90 guard still skips the recompute, but angles close to 90 will now give very large skews. That probably deserves a later look. A test should pin a 100-high view at 45° to a skew of roughly 100, and check that 90 leaves the skew unchanged.